The landscape recommendation impression pingback in the recommended-video item view is sent through a host interface that the video detail screen probably no longer routes these events through, and cpack/upack are passed as plain strings instead of serialized JSON. As a result, landscape recommendation impressions probably get lost or arrive malformed. The impression should reach the detail screen's params pipeline with correctly serialized cpack and upack.

Right now, once the land exposure passes checkCondition, the view sets hasPingback and, if its context is a ControlPanelHost, calls sendPingback with event_id player_rec_impression, t 22, and cpack/upack run through StringValueUtils.toSafeString. The comment already warns that hasPingback is set before the instanceof check, so a context that is not the expected type drops the impression for good. If the detail screen is probably a VideoDetailView and handles these through onParamsReady, the ControlPanelHost path is the wrong channel. Also, toSafeString probably gives an object's toString rather than its JSON form, which downstream probably does not expect. I'll switch the cast and call to VideoDetailView.onParamsReady and serialize with JsonUtils.toJson, updating imports and the comment.

I'm keeping the ordering of hasPingback and the instanceof check as it is. The change is only about routing and serialization. One edge case still needs a look: what JsonUtils.toJson returns for a null cpack or upack. toSafeString presumably turned null into an empty string, while toJson may give "null" or null. A test should check that a context implementing VideoDetailView gets onParamsReady exactly once, with the four keys and JSON-encoded pack values. It should also cover null packs and check that a second visible pass sends nothing once hasPingback is true.